The shooter builds its predicted trajectory for the prediction session by hand: it samples the learned formula itself and converts between learner and screen coordinates with hard-coded offsets. That conversion should live with the shared trajectory-learning code so every caller samples a path the same way. The shooter should keep producing the same screen-space points as now.

Right now Shooter_v1 walks x from the result point's x up to (but not including) 800 in steps of 5. For each x it calls tl.getFormula().getPredictedValule with the release point shifted into learner space (x minus 226, 444 minus y) and the sample x minus 226. It then turns the predicted height back into a screen y as 444 minus that value and collects the APoints in a LinkedHashSet for session1. The 226/444 origin is private knowledge duplicated here, and it reaches straight into the formula instead of going through what the learner exposes.

The trajectory manager already offers a predict method that takes learned knowledge, the release point, a start x, an end x and a step, and probably returns screen-space points. I'll pass tl.gainKnowledge(), result, (int) result.getX(), 799 and 5. I use 799 on the assumption that the end bound is inclusive, which matches the current strict "< 800" loop. That assumption, and whether predict uses the same 226/444 origin, still need a look. A test should check that the point set, in the same order, matches the old loop for a fixed release point.